Toggling shuffle or repeat during playback makes the Now Playing position jump back to wherever it was when playback last updated its state. Changing these modes should leave the displayed position where it is, so the progress bar keeps moving smoothly from the correct point.

updateCustomActions rebuilds playbackStateBuilder from scratch, because custom actions cannot be removed from a builder once added. It then copies the active queue item id, the actions, the state and the position from the current PlaybackStateCompat. It calls the three-argument setState with a hard-coded speed of 1.0f, so the builder stamps a fresh update time. Clients like Now Playing extrapolate the position from position plus elapsed time since the last update, times speed. A stored position paired with a new timestamp throws away all the time elapsed since the real update, so the bar snaps back. The fix is to pass state.getPlaybackSpeed() and state.getLastPositionUpdateTime() to the four-argument setState. Copying the speed also keeps a paused state, which probably carries speed 0, from extrapolating.

I could instead read the live player position at the moment of the toggle. But copying the existing triple exactly avoids coupling this method to the player, and it keeps whatever the last real update reported. I'll also update the comment to say the speed and update time are carried over. A test should play for a while, for example 20 seconds of idled looper time, then send ACTION_SHUFFLE. It should then check that the extrapolated position (position plus elapsed realtime since last update, times speed) is still about 20 seconds, within a tolerance.